After a joke card's share panel closes (through 更多, the collect/delete menu, or confirming an added tag), the card does not reliably handle what comes next. For example, the server's "already favourited" answer is not reliably shown. Closing the panel should hand the card back to a working state so favourites and similar actions keep working card after card.

Three paths in JokeItemPresenter close the share panel the same way: onMoreClick, the branch that opens the JokeActionFragment menu when delete, not favorite, or collect holds, and onAddTagConfirmClick. Each calls getView2().dismiss() and then continues. Dismissing only closes that second view. Probably the presenter stays tied to the panel and is not bound back to its card, so later results such as the favourite answer, counts or button states have no live view to land on. The dismiss call alone does not restore the link.

The presenter already has attach(), which I expect both closes the panel and re-binds the presenter to its card, though I still need to check that. I'd rather call that one routine in all three places than add re-binding code to each, so the three exits stay consistent. Things to check: the action fragment is posted to the bus after the call, and onAddTagConfirmClick relies on hasCurrentTag having passed earlier, so attach() must not reset that state. A test should favourite one joke from its panel, then open another card's panel and favourite a joke the server already holds, and check that the app shows the answer. The vote buttons on voted cards should still be disabled.